The parameter `forceCancle` on `HomeSettingActivity.scheduleViewAccount` is misspelled. The typo makes the method's intent harder to read and search for. It should be named `forceCancel`, and the scheduling and cancelling of the account-view reminder should behave exactly as it does now.

`scheduleViewAccount(Activity, boolean forceCancle)` builds a PendingIntent with `REQUEST_CODE_VIEW_ACCOUNT` and always cancels any existing alarm for it. It then re-schedules only when the flag is false and `isAccountRemindStat()` is true. The only problem is the misspelled parameter name, which has no effect on behavior. Parameter names are not part of Java's call signature, so callers passing a positional boolean are unaffected. No other file needs editing, though a quick search for the old spelling in comments or docs is still worthwhile.

Within the method, I rename the parameter and its single use in the `!forceCancel && ...` condition together. I leave everything else as it is, including the Chinese "确定" dialog text and the time calculation. There is no logic to test beyond compiling. If a test exists, it should confirm that passing true still only cancels the alarm, and that passing false re-arms it when reminders are enabled.